The voice-recording popup in the chat screen looks up its layout and child views by raw integer resource IDs instead of symbolic references. These numbers say nothing about which view they mean, and they break silently when the resource table is regenerated, because IDs shift when resources are added or removed. A wrong lookup could then return a different view or null. The popup should refer to its layout and every child view by name, so it keeps working across resource changes and can be read and maintained.

Right now the VoiceRecordPopup constructor inflates the popup content with the raw number 2130903189. It then fills volumeImage, normalTipView, cancelTipView, tipText, clockImage, idleView, sendingView and recordingView through findViewById calls, each with its own hard-coded integer. Nothing checks these against the generated R class. If the layout file changes or the resource set is rebuilt in a different order, the lookups can point at the wrong thing. A cast like (ImageView) could then fail at runtime, or a view reference could come back null. Several other classes in the project carry the same kind of literals, and they are probably being converted the same way.

The fix is to import com.seltazo.bm.R and swap each literal for its named constant. The layout becomes R.layout.bm_voice_rcd_hint_window, and the views become names such as R.id.voice_rcd_hint_anim, voice_rcd_hint_cancel_area and voice_rcd_hint_loading. I considered keeping the numbers as local named constants, but that keeps the fragility and only adds labels. Using R lets the build catch a missing resource. I need to be careful that each name matches the ID it replaces, not what the field name suggests. For example, idleView maps to voice_rcd_hint_rcding, sendingView to voice_rcd_hint_tooshort and recordingView to voice_rcd_hint_loading. The point is to keep behaviour the same, not to fix the field naming.

The resource definitions need a look to confirm that each named ID resolves to the element the old number pointed at, and that the casts still hold. A reasonable test inflates the popup and asserts that every field is non-null and of the expected view type.